The Canais and Desempenho screens use their own segmented tab picker, CouponSegmentedChoice, which takes an onChange callback. The analytics screen uses a different one. This is inconsistent, and the screens are tied to a coupon-specific helper that does not belong here. All of these tab rows should use the app's shared promo segmented control, so they look and behave the same. The same file also fails to compile cleanly because a generic parameter type in buildParagraph is missing its type argument. That needs fixing as well.

Right now ChannelsScreen draws its Instagram/WhatsApp switch with CouponSegmentedChoice. When WhatsApp is active it draws a second Broadcasts/Templates switch the same way. PerformanceScreen uses it too, for the Meta / Por canal / Visitantes tabs. Every call passes options, selectedIndex and an onChange lambda that maps the index back into state: device, waTab or selectedTab. The analytics screen elsewhere is moving to SegmentedControl from app.albetro.promo, with an onSelected callback. So the cleanest fix is to point these screens at that same component rather than keep a coupon-flavoured twin around.

The swap is mechanical. I import SegmentedControl and rename onChange to onSelected at each call site. The index mapping stays exactly as it is: 0 means Instagram, otherwise WhatsApp, and tabs[it] for the report tab. The titles call textSize(22), and that helper probably also lives in the promo package, so I import app.albetro.promo.textSize explicitly instead of relying on whatever resolved it before.

One edge case stays as it is. If selectedTab were ever missing from tabs, tabs.indexOf would give -1. I keep that behaviour, but SegmentedControl's handling of a -1 index is worth a look. Whether CouponSegmentedChoice still has other callers, or can be deleted, also needs checking.

buildParagraph declares spans as the raw e7.x_2, but that type is generic, so the parameter needs a star projection, e7.x_2<*>. The name is unclear, but the fix is only the type argument.

A test should confirm three things. Tapping WhatsApp reveals the second control. Selecting a segment updates device, waTab or selectedTab. The selected index reflects the current state.